The class tests cover a new charging class (its mode, price, start, length and weekdays) and editing it, but nothing exercises an audition (trial) class. That path goes through its own settings screen and its own price rule, so it can break without anything noticing. I want the test to create an audition class, check that it appears in the lesson's class list, and confirm the server stores a total price equal to the unit price of its single session.

The test in ClassManagerTest already signs in a manager, opens the lesson's class list, creates a charging class through CreateNewClassActivity, then edits it and checks the stored classname (URL-encoded), unitprice and totalprice. I'll extend that same test rather than start a new one, because the manager, the lesson and the `list` view are already in place. From `operate_view` I start another CreateNewClassActivity, choose 小班课 in the mode dialog and name the class 试听班. Then I tap `audition_view` to reach SetAuditionClassActivity, enter 50 through its `unitprice_edit` / `insert_edit` / `sure_btn` views, and save.

The part most likely to go wrong is the hand-back. SetAuditionClassActivity returns its settings as an activity result, so I need the `result(trial, audition)` helper to deliver it to the creating screen before `bottom_view` submits. Otherwise the request would go out without the audition data.

The test should pin down two things. First, the row "小班课 - 试听班" shows up in the list. Second, the server record found by the encoded class name has a totalprice of 50.0. An audition has one session, so its total must equal the unit price, not a unit price times a count. I'll also update the class comment to mention the audition class.